The user account repository is hard to read and maintain. Its reactive streams use short, unclear names for the Observable and Single types, for the subjects and for every operator, and it calls passenger API and helper methods by names that no longer match the rest of the data layer. The wanted outcome is the same behaviour, written against the standard RxJava 2 API and the current passenger repository method names. Login, registration, logout, sync and legal-document acceptance must keep working exactly as their comments describe, so other code that depends on this repository is unaffected.

Today the repository imports Observable and Single from an unclear f.c package and builds its four subjects through calls like f.c.h0.b.M0 and f.c.h0.a.M0. Its chains use one- or two-letter operators such as d0, F, L, j0, D, S, W and f, plus t, h, l, o0 and p on Single. The comments record what these are meant to do. Login and logout events reach only current subscribers, while documents needing signature and suspension replay their latest value. Each login-like flow stores the user, fetches a Twilio token to register voice, and clears stored data on error. logout unregisters voice before signing out and clears local state afterwards.

Reading those comments against the call sites, I take the b-subjects to be publish subjects and the a-subjects to be behavior subjects. I also read the operators this way: d0 is map, F is doOnNext, L is flatMap, j0 is onErrorReturnItem, D is doOnError, S is flatMapSingle, W is hide and f is onNext. On the Single side, t is subscribeOn, h is doOnSuccess, l is map, o0 is singleOrError and p is onErrorReturnItem, and Schedulers.b() is probably the io scheduler. I plan a rename that keeps behaviour, so each of these becomes the standard io.reactivex name and no chain gets a new shape. Restructuring the flows at the same time, for example merging persistUserStream and applyPostLoginActions, would mix behaviour changes into a readability change.

The passenger API calls need new names too: getLoggedInUser becomes getCurrentUser, userLogin becomes signIn, userRegistration becomes register, and the OAuth and web-view logins become signInWithOAuth and signInWithImplicitOAuth. editUserData becomes updateUser and resendAccountVerificationEmail becomes resendVerificationEmail. The payment data source and the remote client are moving to the same io.reactivex names, and the remote client already exposes register. The interface declarations for the other renamed methods still need a look. The same goes for the helpers: on firebaseInstanceIdHelper, sendRegistrationTokenToBackend becomes fetchToken, and on the Twilio token, getAccessToken() becomes the accessToken property. I need to confirm that fetchToken still sends the registration to the backend, because the comment in syncLoggedInUser relies on it running after the user is saved.

For the gson payload type I import JsonElement under the alias k_2 instead of renaming the parameter type. That keeps the webViewLogin override signature unchanged, and it matches how the remote client aliases it.

There are edge cases where a wrong mapping would quietly change behaviour. In logout, if the token fetch fails, onErrorReturnItem(Unit) must still let signOut and logoutLocally run. In attachTwilioTokenToObservable and attachTwilioTokenToSingle, a failing token fetch must fall back to emitting the user. In the Single path, singleOrError also fails when the token stream emits nothing or more than one item, and the fallback to the user covers that as well. The subjects must keep their distinct replay semantics: suspension only emits when present, so an older value stays latest. refreshLoggedInUser must keep subscribing on io and map to Unit after saving.

Tests should cover four things. A late subscriber to observeDocumentsNeedingSignature and observeSuspension receives the last value, while observeLoginUpdates and observeLogout do not replay. logout still completes sign-out when the Twilio token fetch errors, and it emits on observeLogout only after stored data is cleared. login, register and the OAuth flows clear stored user information on error. syncLoggedInUser saves the user and triggers the registration token call on success.